The chat message model uses generic, misleading accessor names that do not say what the fields hold. The message body is "description", the sender flag is "verified", the photo link is "url", the message kind is "count" and the time-label text is "location". Code that renders conversations, stores messages and tests them is hard to read, and fields are easy to mix up. The accessors should carry names that match their meaning in a chat, with no change in behaviour.

The message adapter decides what to render from `getCount()`. Null means a plain message, 0 means a time label, and any other value means a call, where 1 is audio and anything else is video. `getVerified()` picks the sent or received side, `getUrl()` switches between photo and text, `getDescription()` supplies the text, and `getLocation()` feeds the time label. The comment above the branch already talks about "extraType", so the code and its own documentation disagree. That alone shows the names are the problem, not the logic.

I am renaming the fields and accessors on `MessageModel`: id, userId, message, myMessage, photo, extraType and extraStr. This is better than adding clarifying comments at each call site, because comments would leave every other caller guessing. The null-checks have to stay exactly as they are. `extraType` and `myMessage` are boxed and may be null, so the `!= null &&` guard and the null-first branch order must survive the rename. The empty-string check on the photo also stays.

The DAO binds these getters by position, so its `bindMessage` and the binding that follows it with the key at index 9 need the same renames, with column order unchanged. The same code binds `PostModel` and `UserModel`, and I'm probably tidying those accessors in the same pass too (last message, verified, content and so on). Any other callers in the project still need a look. The existing activity tests should be switched to the new getters. They should still pin down three things: the stored message text, the sent/received flag, and a null `extraType` for plain messages, plus which of the sent or received views shows the text.